The GeneralPersonalCommiData model, like the other data models in this package, uses PascalCase property names such as UserId and ServiceName. Those names are only there to match the server's JSON keys, and they break Kotlin naming conventions and look like types at call sites. The properties should have idiomatic camelCase names while the model still reads and writes the same JSON keys.

Right now GeneralPersonalCommiData declares Id, UserId, ServiceId, Commission, Surcharge, IsDeleted, ClientName and the rest in PascalCase. The reason is probably that Gson maps JSON keys to field names directly, so the Kotlin name has to equal the wire name. If I just rename them to camelCase, Gson stops matching the server's keys. The payload would then deserialize into the defaults ("0", "" or false) with no error. Serialization of requests would also send the wrong keys. So every property gets a @SerializedName carrying its exact old key, and its Kotlin name becomes camelCase: id, userId, rechargeTypeName, isDeleted, clientName and so on. Types, nullability, defaults and val/var stay as they are, so construction and copy semantics don't change beyond the names. The same treatment is going into CommissionData, PendingRechargeData, TopupRequestData and the new TodayData and RechargeByMobile, so the models stay consistent.

All Kotlin callers that use the old names, in property accesses or named arguments, have to be updated; Java getters like getUserId keep their names. That probably includes adapters and view models, and I still need to search the project for them. isDeleted is a Boolean? and not a primitive, so I need to check how Java sees its accessor. A test should deserialize a sample JSON with the PascalCase keys and check that every field is populated. It should also serialize an instance and check the emitted keys, so a missing annotation is caught.